In the answer list, the best reply's line is built by placing the user name, the @-target name and the reply text inside colour markup. Any of these containing characters such as <, > or & gets read as markup, so parts vanish, formatting changes, or colours break. Names and reply text should always appear exactly as typed, still grey and black.

Today, when getBestAskMsg() has a non-zero follow_id, AskAnswerAdapter2 joins getUser_name(), " : @", getTo_user_name() and getContent() into a string of font tags, grey #c8c8c8 for the names and black for the content. It passes that string to Html.fromHtml. When follow_id is zero it does the same without the target name. The values go in raw, so any tag-like text or entity in user data is parsed along with our own markup. That is why replies render wrongly. The fix is to escape each dynamic value with TextUtils.htmlEncode before concatenation and to keep the font wrappers, so the colour split stays. I'm not dropping Html.fromHtml for spans. Escaping is a smaller change and matches what I'm doing in AskAnswerVipAdapter, AskMsgAdapter, QuestionDetailHeaderView and NoticeCommentAdapter.

htmlEncode takes a String and fails on null, so I wrap each value in String.valueOf. A null still shows as "null", the same as plain concatenation gave. I still need to check that this file imports android.text.TextUtils. A test should bind a reply whose name contains "<b>" and whose content contains "&amp;". It should check that the displayed text shows both literally, in both branches, with the grey and black colours kept.